The names in the main search screen do not match what things do. The two buttons hidden during the from/to swap are called "exchange" and "clear", but they are probably the clear buttons for the from field and the to field. Other helpers are misnamed the same way. We want names that describe the behaviour so the swap code and its helpers can be read and changed safely, with nothing changing for users.

SwapAnimationListener hides exchangeButton and clearButton in onAnimationStart so they cannot be tapped mid-swap. When the animation ends, it writes the swapped text back, reattaches suggestionAdapter to fromInput and toInput, and shows both buttons again. The behaviour is fine. The problem is the names: the two views are probably the clear controls for the from and to fields. Calling one of them "exchange" suggests it is the swap trigger, which makes this listener misleading. I'm renaming the fields in MainActivity to clearFromButton and clearToButton rather than adding comments, because the wrong name misleads at every place it is used.

This is a rename only. Visibility toggling, the order of calls and the adapter reattachment stay exactly as they are. In the same pass I'm also renaming other misleading names, such as hideSuggestions becoming swapFields and the click listeners and search threads and handlers getting names that say what they do. Every place that looks up or wires these buttons still needs checking so nothing keeps the old names. A test should pin down that during a swap both clear buttons become GONE and then VISIBLE again, and that the field text and suggestions come back as before.